The navigation helpers in GameWrapper (goBack, canGoBack, goForward, canGoForward) each declare a boolean result, assign it from the engine, then return it. This adds noise to otherwise trivial delegating methods. They should be simplified so each one reads as what it is, a guarded pass-through to the engine, with no change in behavior.

Each of the four methods does the same thing today. It initialises a local result to false. It returns false early when engine is null or engine.isSuspended() is true. Otherwise it stores the engine call's value in result and returns it. The initial false is never read, because the guard returns false itself. So the local adds nothing. I can return the engine call directly and keep the guard exactly as it is. The null and suspended edge cases still short-circuit to false. goBack and goForward still call the engine only after the guard passes, so navigation still happens only when the engine is present and not suspended. The Javadoc wording about navigating versus querying stays accurate.

I'm doing the same kind of tidy-up in other classes, such as CookieStore and WapBrowser, removing single-use locals there too. This is one consistent cleanup pass, not a behavior change. Nothing else needs touching. A test should pin down that each method returns false with a null engine and with a suspended engine, and otherwise returns the engine's own value.